The mutual-assistance (互助养老) test selects service types by calling performClick on each row's root view. That proves nothing about what a user actually touches. The test should tap the visible parts a user would press, the check picture and the word in a cell, and confirm each one ticks its cell and that the word can be read.

Right now the test finds rows 0 and 2 in rlv_service_type, calls performClick on their rl_root_view, then waits with a no-op waitFor. performClick skips hit-testing. It never checks that the row is on screen, or that a touch on the drawn check mark or label would reach a listener at all. The shared tap helper sends a real down/up pair to the window where the view shows. It fails if the view is hidden, has no size, or lies off the screen, and it fails if the word at that point is cut off or overflows its width. That makes it the right tool here.

For row 0 I'll tap iv_select, the check picture. For row 2 I'll tap its text through withText on the row's child 0 with "服务类型", so the label is exercised too. Both taps are expected to tick their cell. The existing assertion still applies: items 0 and 2 checked, item 1 not. tap idles the looper itself, so the empty waitFor calls become unnecessary. It is worth confirming that withText finds that label inside the cell.